The ad module's provider factories wrap every module-created dependency in a null check called through an unclear one-letter name, Preconditions.f. That hides what the check does. The factories should call a clearly named null check, so the code reads plainly and debugging is easier.

Right now provideInterstitialTracker passes the result of AdsModule.companion.createInterstitialTracker, with its four arguments in order, through Preconditions.f and then casts it to InterstitialTelemetry. The sibling factories in the ads module do the same for their types, for example GoogleAdProviderProvider, AdUnitProvider, SponsorshipHelperProvider and InterstitialEligibilityProvider. The method name f says nothing. The call is probably meant to reject a null coming back from a provides method, so checkNotNullFromProvides is the name I'd point every factory at. I'll do the whole set at once rather than leave some factories calling f.

This only renames the call the factories use. Argument order, the casts and the module calls stay the same. I still need to confirm that Preconditions really offers checkNotNullFromProvides with the same behaviour and return type as f, and that no other callers of f remain in the files not yet updated. A test should check that each provide method returns the module's instance and throws when the module returns null.